PasswordCreationViewModelFactory is typed against the opaque `le.a_2` and `uc.e_2` for its provider fields, its constructor parameters and the interface it implements. Sibling factories in the passport code are moving to the standard `javax.inject.Provider` and `dagger.internal.Factory`. This one should match them so it fits alongside the others, its types are readable, and callers constructing it can pass standard providers. Its constructor parameter order must not change.

This factory holds four providers: domikRequesterProvider, environmentClientsProvider, domikRouterProvider and statefulReporterProvider. All of them, and the class's interface, are typed with `a_2` and `e_2`, and it is unclear what those names mean. Neighbouring factories such as LiteRegistrationFactory, SocialAuthFactory, SlothReporterFactory and PhoneBinderFactory are being switched to `Provider` and `Factory` in the same pass. If this class kept the old types, it would probably stop lining up with code that now hands it `Provider` instances. The class comment says it has no create() method and that callers use the constructor directly. So I only retype the four fields, the constructor parameters and the interface the class implements. Their order stays exactly as it is, because the comment says it must match provideInstance.

I am keeping this as a type-level swap rather than also adding a create() method to match the module factories. Adding one would widen the change, and the comment deliberately records its absence. The get() and provideInstance bodies probably need no edits if they only call get() on the providers, but I still need to check them against the new types. The sibling module factories replace `h_2.d` with `Preconditions.checkNotNullFromProvides`. I should check whether this file has a similar null check that needs the same swap. I also need to look at every call site that constructs this factory, to confirm each one passes `Provider` values. A useful test would build the factory from four stub providers and check that get() returns a PasswordCreationViewModel built from them.